The ad request runnable still refers to the controller, session manager and request handle types by their old names. It also still reads the old field of the log-message builder. Those types have been renamed across the package, so this class no longer compiles against them. Please bring it in line with the new names without changing what a request does: the disabled check, the ready wait, the done check and message building should all behave as before.

Today run() takes the controller from AdColonyCore.getController() as an AdColonyController. If the controller is disabled or paused, it builds the "not available" message by casting the `.d` field of g_2.e(2, ...) to a StringBuilder, logs it, cancels the zone through AdThreadPool.cancel and returns. Otherwise it waits on the ready latch, returns early if zone.isDone(), then takes an AdSessionManager from getSessionManager(). The controller type is now Session, the session manager is AdSessionRegistry, and the handle is AdRequest3. The other callers already read the builder's text as `.payload`, so the result of g_2.e probably exposes it under that name too. I'm using the new names directly rather than keeping old-named wrappers or aliases, because the rest of the package has already moved over and duplicate names would only confuse things.

The change is purely about naming. The disabled/paused branch still cancels rather than leaving the request pending, and the log level, message text and reportable flag stay the same. I still need to look at the declared type of the `zone` field so it matches the new constructor parameter, and check that AdThreadPool.cancel and isDone accept AdRequest3. Tests should confirm that a disabled or paused controller still logs the same message and cancels the handle, and that a zone already done stops before the session registry is used.